The QR preview callback passes the camera frame format as the bare literal 17. A comment is the only thing explaining that this means NV21. The value should be self-describing, so readers and future edits don't depend on the comment staying accurate.

Right now `onPreviewFrame` builds an `f.c.c.b.b.a_2` frame from a 640×480 buffer with rotation 0 and a format of 17. A comment says 17 is `ImageFormat.NV21` and that an NV21 frame of this size is 640*480*3/2 = 460800 bytes. The number is correct. But only the comment ties it to NV21, and the comment could drift from the value without anyone noticing. The platform already defines this value as a named constant, so I'll use `ImageFormat.NV21` directly. That means adding an import of `android.graphics.ImageFormat`. I'll reword the comment so it no longer talks about the literal, and keep the byte-size note.

Behaviour doesn't change, because the constant's value is 17. A quick test could assert that the frame handed on carries `ImageFormat.NV21` and a 460800-byte buffer at 640×480. The hard-coded width, height and rotation stay as they are, and nothing else needs to change.